The navigation action for the added-to-cart dialog implements an unclear interface, G_2 from z0, through the methods a() and getArguments(). It should implement androidx.navigation.NavDirections like the other nav actions, so the Navigation component can use it directly.

Right now ProductDetailAddedToCartNavAction implements G_2. It returns the action id R.id.action_cartFragment_to_productDetailAddedToCardDialogFragment2 from a(), and it builds the Bundle in getArguments(). Any call site that wants a NavDirections cannot take this object as it is. The sibling actions (CartSizeBottomSheetNavAction, ProductDetailSizeBottomSheetNavAction and the checkout ones) are moving to NavDirections in the same pass, so this one has to move too. Otherwise it is the odd one out.

In Kotlin, NavDirections exposes actionId and arguments as properties, so I turn a() and getArguments() into getter-backed vals and keep the same id and the same Bundle-building body. Because arguments has a getter, every read still builds a fresh Bundle, which matches the doc comment. The Parcelable-first branch under the "state" key stays as it is. Callers that used a() or getArguments() probably need a look. A test should check that actionId equals that R.id and that arguments holds the state under "state".